BackupSearchProfile builds its price thresholds through the stream helper `com.b.a.d_2`, whose short, unclear method names hide what the code does. The threshold copy should use the readable Stream API, the same as the other profile models, so it is easy to read and maintain.

Right now setThresholds wraps the list of PriceAlertFuel in `d_2.a(...)` and calls `.a(...)` with a lambda. For each fuel it appends a FuelIdToPriceThreshold built from the fuel id and the price converted with toFloat. The names say nothing about the intent. The intent is a plain iteration, and the other profile classes are moving to `com.annimon.stream.Stream`. So I swap the import and write `Stream.of(priceAlertFuels).forEach(...)`. A plain for-loop would work too, but the rest of the codebase keeps the stream style, so I stay consistent with it.

The behaviour must stay exactly the same. Existing entries are kept, so each call appends and does not replace, as the Javadoc says. There is no filtering here, unlike PushProfile, which filters on isPushActive. A test should check that calling the method twice gives combined entries in input order, with the float prices matching, and that an empty list leaves fuelIdsToPriceThreshold unchanged.